The arrow in ExpandableComponent does not animate when expandedState toggles. It jumps between 0 and 180 degrees instead of rotating over 350 ms. The rotation should animate smoothly whenever the expanded value changes, as the component's comment already promises.

Right now ExpandableComponent builds a fresh MutableTransitionState(expanded) on every recomposition and passes it to rememberTransition. Each new state object starts out with its current state already equal to its target. So when expanded flips, the transition sees a new object that has already "arrived" and never runs the 350 ms tween on rotationDegree. The result is that the arrow snaps to 0 or 180 degrees.

The fix is to keep a single MutableTransitionState across recompositions with remember, seeded once with the initial expanded value, and to set its targetState to expanded on each composition. I prefer this over switching to updateTransition, because it keeps the existing rememberTransition shape and the comment's intent. Setting targetState to the same value it already holds should be harmless.

A test should toggle expandedState and check that rotationDegree passes through intermediate values before settling at 0 when expanded and 180 when collapsed. The first composition should show the resting angle with no animation.